BillingResponseListener still launches its per-product RuStore request through the old in-house helper types: a ConnectionEvent cast of the purchases client, a DispatcherContext from DispatcherProvider, a scope from CoroutineLauncher, TypedDelegate, SessionCallback and CallbackQueue.onFinish. The sibling billing listeners are moving to the standard Kotlin coroutine types and the current purchases client at the same time. This class needs to move with them, so that the billing code builds against one set of types. Behaviour must stay the same: each product is requested on the default dispatcher and its result still reaches PaymentResultHandler.

For each Product in the list, the loop does the same steps. It casts PurchaseManager.ruStoreClient.purchases to ConnectionEvent and builds a ProductRequest with the product id. It gets a scope from CoroutineLauncher.createScope over DispatcherProvider.defaultDispatcher plus a new job. It wraps the scope and request in a TypedDelegate and invokes it with a SessionCallback that feeds a CallbackQueue(1). A ServiceBindingLambda on the scope is attached through onFinish, and a PaymentResultHandler in mode 0 is subscribed. The problem is that RuStoreInitListener and PaymentResultHandler are being moved off these wrapper types in the same pass, so leaving this class on them splits the billing code across two type sets.

I'll follow the sibling classes exactly rather than invent a variant. The purchases client becomes PurchasesClient. The context is a kotlin CoroutineContext from Dispatchers.getDefault(). The scope comes from CoroutineScopeKt.CoroutineScope over that context plus SupervisorKt.SupervisorJob(null). ServiceBindingLambda now takes the scope and request and acts as the delegate. It is invoked with a QueueForwarder around the queue, and completion is observed through queue.addObserver with an ActivityCallbacks holding the scope.

The dispatcher choice deserves care. The siblings use Dispatchers.getIO(), but this listener used the default dispatcher before, so I keep getDefault() rather than copy IO blindly. Each product still gets its own scope and queue. A supervisor job keeps one failing request from cancelling other work in that scope.

The class also gains listeners.SuccessListener in its implements list, matching the siblings and the shared n holder. Its callback method probably has to be provided or mapped onto the existing dispatch, which I still need to check. The imports for TypedDelegate, SessionCallback, ConnectionEvent, DispatcherContext, CoroutineLauncher, DispatcherProvider and ValueLinkViewRecomposer go away. A test should check three things for each product: one request is made on the default dispatcher, the result reaches PaymentResultHandler in mode 0 for that same product, and the scope observer is attached before the subscription.